The constrainAs lambda classes, ConstraintAnchorsBlock2 and its siblings, call a project-local Helpers.checkParameterNotNull and refer to Function1 and Unit without importing them. They should rely on the standard Kotlin runtime helpers instead, so the classes compile and behave consistently with Kotlin-generated code.

ConstraintAnchorsBlock2.invoke casts its argument to ConstraintScope and null-checks it with Helpers.checkParameterNotNull under the name "$this$constrainAs". It then sets width to a "spread" ConstraintDimension and continues with the anchors. The class implements Function1 but has no import for it. The Kotlin runtime already provides Intrinsics.checkNotNullParameter for exactly this receiver check, so keeping a parallel Helpers wrapper only adds an indirection. I'll switch the call to Intrinsics, keep the same "$this$constrainAs" label, and add imports for Intrinsics, Function1 and Unit, which the invoke probably returns.

The same swap applies across the sibling lambda classes. ConstrainAsLambda2 also needs its unclear rx6 interface replaced by Function1 and its xqg.a return value replaced by Unit.INSTANCE. Whether Helpers still has other callers needs a look before anyone touches it. A test should pin down that a null receiver throws with the "$this$constrainAs" parameter name and that a valid scope still gets spread width.